When a player layout for plugin API 10 or later declares that it handles landscape separately, the wide-screen player choice does not pick up that signal. The wide screen should be left to the layout's own wide-player layout, instead of stretching the regular one across it.

PlayerLayoutSpec is an immutable holder. Its constructor copies the root, frame, variants, plugin id, host-content flag, canvas script and separateLandscape into public final fields. The wide-screen decision in PlayerConfigs.findFullPlayer reads the spec under a different name than separateLandscape, so the flag a layout declares never reaches that decision. Renaming separateLandscape would break its existing readers, and changing the constructor signature would ripple to every call site. The least disruptive fix is a second public final boolean, set from the same constructor argument, with a short comment saying that it is the same value under the name the wide-screen choice uses.

Callers and the constructor signature stay the same. findFullPlayer probably still needs a look to confirm that it reads this field and only applies it to layouts for API 10 or later. A test should build a spec with separateLandscape true and with it false, and check that the new field matches in both cases.